The GIF player keeps each frame's bitmap together with its delay in a generic image-reference holder, and it stores the delay in a field called `index`. Reading that code suggests a position, not a timing. Frames should be held in a way that says plainly "bitmap plus delay", so that the playback and decoding code is easy to follow and hard to misuse.

Today each decoded frame is wrapped as an `ImageRef(frameImage, frameDelay)` and added to the `frames` vector. The paint logic then casts the current element back to `ImageRef` and reads `image.index` into `frameDelay`. `getFrame` casts to `ImageRef` and returns `.image`, guarded by `index >= 0 && index < frameCount`. The meaning is therefore carried entirely by convention: a field named for a position holds a delay. I would rather give frames their own small type in this package, with a public `image` and a public `delay`, than keep reusing a holder whose field names don't fit. Any other users of `ImageRef` probably rely on `index` really being an index.

The change touches three places in this file: the paint loop, `getFrame`, and the construction during decoding. Nothing else should behave differently. The bounds checks, the `setPixels` call and the transparent-index restore stay as they are. A test should decode a multi-frame GIF and check that `getFrame(i)` returns each bitmap. It should also check that the delay used during playback matches the delay decoded for that frame, and that out-of-range indices still return null.